MigrationSuccessFragment still extends BaseViewFragment without type arguments, while other fragments such as NotificationListFragment already use it as a generic base typed by binding and presenter. It also still reaches for the untyped viewBinding with a forced unwrap. The fragment should adopt the typed base so it compiles against the updated base class and its binding is typed, not a generic ViewBinding.

Right now the fragment extends a raw BaseViewFragment. In onViewCreated it takes viewBinding!! and casts it to MigrationConfirmSuccessBinding, and inflateBinding is declared to return plain ViewBinding. NotificationListFragment already declares BaseViewFragment<FragmentNotificationListBinding, NotificationListPresenter> and reads binding!!, so this fragment has fallen behind the base class. I'll parameterize it as BaseViewFragment<MigrationConfirmSuccessBinding, BasePresenter<*>>. The screen is a static confirmation, so a wildcard presenter type fits better than making up a dedicated presenter. I'll also narrow inflateBinding's return type to MigrationConfirmSuccessBinding, which Kotlin allows as a covariant override.

In onViewCreated I'll read from binding in place of viewBinding!!. I'm keeping the cast for now because I haven't checked the nullability of binding in the base. If it turns out to be nullable, I have to remember that dropping the !! keeps the early failure the comment describes, since casting null to a non-null type throws, and update the comment to match. The missingId lookup order in inflateBinding doesn't change. A test should inflate the fragment and check that thanksConfirm is laid out with the bullet text, and that a missing view still reports the first absent id.